The logging utility in p.sunmes.les.common is named Log2, which is an odd, versioned-looking name that doesn't read naturally at call sites. It should be called Log, and every place that logs through it, such as the asset and config loading code, should keep working with the new name.

Today the logging helper in p.sunmes.les.common is a final class called Log2 with a static log method. Callers import it and call Log2.log. In GameAssets that covers three spots. One prints the resolved absolute path on Desktop when prefixResourceDir and logResolvedPaths are both set. The other two are the loadAtlas messages for "not AllIn mode" and "Atlas already loaded". ConfigLoader also calls it for its debug output about BOM handling, fields and row IDs. The class itself just needs renaming to Log, and with the file moved to match, the old name stops compiling.

A forwarding Log2 shim would keep old callers compiling, but it would leave two names for the same thing, so I'm updating every import and call site directly. The messages and the conditions guarding them stay exactly as they are. Only the class reference changes. The risk is that Log could clash with another class named Log, such as android.util.Log, in files that also import it. Any remaining Log2 references across the project still need a search. There is no behaviour to test beyond the build compiling and the same messages still coming out.